The cut task leaks native OpenCV memory. Every run leaves the source image, the candidate crops, their greyscale copies, the detected keypoints and the JPEG parameters allocated off the Java heap. Repeated cuts on a phone can exhaust native memory. Each run should free what it uses.

CutTask loads an image into img and builds a list of crops. For each crop it makes a greyscale copy, crop_grey, and runs fastDetector.detect into keypoints. It keeps whichever crop has the most keypoint rows, then writes that crop with Imgcodecs.imwrite using a MatOfInt of JPEG quality 90. None of these Mats are ever released. OpenCV's Java wrappers hold native buffers that the garbage collector frees late or not at all, so full-size images pile up across runs. That is probably why memory grows.

Inside the loop I can release keypoints and crop_grey as soon as curKeypoints is read, because only the count is needed afterwards. The crops have to stay alive until the best one is written, so I release params, every crop and img after imwrite. Releasing crops derived from img before img itself is fine, since release only drops references. The best crop is released with the rest, which is correct because nothing uses it after the write. Early returns or exceptions before this point would still leak, and those paths need a separate look.